When the delimited-math converter wraps a formula in display brackets or in inline delimiters, it switches the converter state to "active" and leaves it switched on for everything converted afterwards. Content that follows a converted formula is then handled as if it were still inside math. The mode change should stay local to the one formula being wrapped, so that surrounding conversions behave the same as before.

At each of the three places where DelimitedMathConverter wraps a body, in the display block for an italic non-inline element, in the inline block, and in the fallback display path for non-Anchor elements, the code assigns `ConverterState local = state`, calls `local.setActive(true)`, and then passes `state` to `BorderStyle.toLatex`. Because `local` is only an alias, setActive changes the caller's state. Passing `state` instead of `local` hides that: it only works because both names point at the same object. Later siblings or parent conversions then see an active flag they never set.

The fix is to take a copy with `state.copy()` and hand that copy to `toLatex`, so the active flag exists only for the wrapped body. I could reset the flag after the call instead, but that is brittle on early returns or exceptions and does not cover other fields that the nested conversion may touch. The copy needs to carry over everything else unchanged. I still have to check that `copy()` exists on ConverterState and copies all its fields. A test should convert a formula followed by plain content and check that the later content is not treated as active math, and that the delimiters wrapping the formula stay the same as before.